The shared helper behind our info logging is a class named `d` with one-letter methods like `y` and `v`. At call sites such as the image preloader's success callbacks, nobody can tell what those calls do. It needs clear, descriptive names, with the same logging behaviour as today.

In ImagePreLoader, two success paths log through the fully qualified `androidx.paging.d.y(...)`, each passing a message prefix, the url, TAG and null. One is the Glide request listener's success callback, which then calls `callback?.onSuccess` and returns false so Glide carries on. The other is the Bitmap target's `onResourceReady`. The names `d` and `y` are unclear and say nothing about intent. Elsewhere `v` gets the same argument shape with numeric values, so `y` and `v` are probably string and number variants of one info log. That makes a single overloaded `logInfo` on a descriptively named `AppHelpers` the natural target, rather than two differently named methods. Other callers, such as the H5 web view, use `x` for event reporting, and that becomes `reportEvent`.

Here I only swap each `d.y` call for `AppHelpers.logInfo` and keep the fully qualified style and the argument order. The callback invocation and the `return false` stay as they are. The rename reaches every file that imports or qualifies `androidx.paging.d`, so the build should fail if one is missed. A test or quick check should confirm that preload success still logs the same prefix with the url and still reaches the callback.